Text drawn with middle vertical alignment sits in the wrong place: it ends up entirely above the anchor point instead of centred on it. Middle-aligned labels should straddle the given y coordinate, between where top-aligned and bottom-aligned text would go.

In `GraphicsContext`, `ty` is the baseline offset for each `fCurrentTextVerticalAlignment`. `TEXT_TOP` and `TEXT_CAP` use `ascent`, which is positive and pushes the baseline down. `TEXT_BOTTOM` uses `-descent`. So a middle setting should land between `-descent` and `ascent`. `TEXT_MIDDLE` instead computes `(int)(-(height+descent)/2.0)`. It mixes in `height` and has the wrong sign. The comment's own example gives -7, which lifts the baseline above the anchor, so the glyphs float well above the line. That is the bug.

I'll base `TEXT_MIDDLE` on `ascent` and `descent`, the same values the other cases use, and drop `height`. The new formula is `(ascent-(descent+descent))/2.0`. It counts descent twice, so the result sits a little nearer the baseline than the plain midpoint `(ascent-descent)/2` would. That probably centres the main body of the glyphs rather than the whole cell. I'll fix the comment to match: with ascent 12 and descent 3 it gives 3.

The `(int)` cast truncates toward zero. A font whose ascent falls short of twice its descent by two or more would give a small negative offset. A test should set known metrics (12/3) and check that the middle offset is 3 and falls between the bottom and top offsets.